AlertDialog has not kept up with the reworked BaseDialog API. The base class now exposes its dialog style state directly, and no longer needs the dialog instance passed in to render its content. AlertDialog should build and behave as before against the updated base: it shows the chosen style, defaulting to NORMAL, and suspends until the dialog is dismissed.

Right now AlertDialog reads its style through getDialogStyleState(), once when it composes with remember and once when show sets the style before it suspends. It also passes itself as the first argument to InternalAlertDialog. The shared dialog code is being reworked. InputDialog's companion styles now use the shorter names bgColor, titleColor and contentColor, and the base probably exposes the style state as a dialogStyleState property in place of the getter. So I read and write dialogStyleState in both places and leave the fallback to BaseDialogStyle.NORMAL as it is. I could keep a getter wrapper, but it would only echo the base and keep the two dialogs inconsistent.

Dropping `this` from the InternalAlertDialog call means that composable's signature has to lose its dialog parameter too, so I still need to check its body for any use of it. The other arguments stay in their current order. A test should pin down that a null dialogStyle renders NORMAL, and that show still suspends until dismissal and resumes with the result.